The study-from-start tests include a case claiming that, once the spoken topics have been listed, the study tab's spoken card offers the first chapter the next time the app opens. We don't want to hold that behaviour as a requirement, so the suite should stop asserting it.

onceTheSpokenTopicsWereListedTheStudyTabOffersTheFirstOneToPlay opens the spoken topics from the bn-en study tab. It waits for "শুভেচ্ছা" to appear after forcing a layout of the AppMainActivity. It then opens the study tab again and expects the same title through textShown. So it depends on something from the first visit carrying over to a later opening of the tab, likely a stored or cached list of topics. That carry-over is not something we want to promise, and the test ties the suite to it.

I'll delete that one test rather than loosen its waits or make its expectations conditional. Keeping a weaker version would still imply the behaviour is part of the contract. The tests around it stay, including the one that checks "শুভেচ্ছা" in the completed view and the openReadingList helper. No other code has to change. I should still check whether openSpokenTopics or textShown were used only by this test, and tidy them if so.